The shared holder that keeps pending sync, sharing and import tip cards for the note list, along with the list of note lists listening for them, is named as if it held PDF data. Anyone reading the note list's tip card code has to learn that this "PDF" class is really the tip card store. The logs already call it TipCardManager. I want the store, its card list and its listener list to carry names that say what they are, everywhere they are used. Tip card behaviour should stay exactly as it is today.

The tip card helper reaches the shared store through PdfData in several places. Dismissing a sync-failure card, sending the user to Samsung Cloud storage, cancelling an import, requesting a manual sync and handling the MDE sync failure each call PdfData.getInstance().removeTipCard with a type. loadSyncTipCard reads PdfData.getInstance().tipCards. It also builds a CopyOnWriteArrayList from getTipCardTypes, so it can drop types that have no card without touching the store's own list. The sync progress listener is added to and removed from the static PdfData.listeners while holding that list's monitor. Nothing here deals with PDFs. The Debugger lines in those same listener methods already log under the tag "TipCardManager", so the class name is the odd one out.

The problem is naming only, not behaviour. I plan to give the class a name that matches its job and to rename the two lists to match it: listeners becomes listenerList and tipCards becomes tipCardList. The new class sits in the same sync.tipcard package. It keeps the same surface: a lazily created synchronized getInstance, a static public listener list, an instance card list, and addTipCard, removeTipCard, getTipCardTypes and the static getTypeName used for logging. addTipCard keeps one card per type and reports whether it kept the card. removeTipCard drops the first card of the given type. Both lock on the card list.

I considered leaving PdfData in place as a thin alias that forwards to the renamed class, to keep the change small. I decided against it. Two names for one store would keep the confusion alive, and the call sites are few enough to update directly. I am also keeping the public fields rather than hiding them behind accessors. The listener methods here synchronize on the list object itself, and changing that locking pattern is outside the scope of a rename.

A few details have to survive the rename. removeSyncTipCardProgressListener and setSyncTipCardProgressListener call getInstance() and ignore its result before reading the static list. I will keep that call so the order stays the same. Both methods must go on synchronizing on the same list object, so add and remove stay mutually exclusive. loadSyncTipCard must still copy the type list and must not alias it. The comments that name the store, its lists, or say a card "leaves" the store need to use the new names, or they will point at a class that no longer exists. The import-cancel path still removes the card from the store and the adapter whether or not import is supported. requestSyncByTipCard still removes the card only when a sync was actually requested.

Other code depends on the old name too. SyncNotificationHelper uses getTypeName in its launch logs and needs the new class. Other sync, sharing and import code that adds cards or notifies listeners probably refers to PdfData as well, so I will search the project for every reference to PdfData, listeners and tipCards on it before deleting the old class. New card subclasses such as ShareErrorTipCard live in the same package and extend SyncTipCard, so they are not affected by the rename.

Tests should pin down behaviour, not names. Adding two cards of the same type keeps one and returns false the second time. removeTipCard of an absent type changes nothing. getTipCardTypes returns a fresh list whose later edits leave the store alone. Registering the sync listener twice leaves one entry, and removing it leaves none. getTypeName returns the TipCard constant name for a known type and "TIP_CARD(n)" for an unknown one. A loadSyncTipCard case with types [1, 1024] but only a 1024 card should still remove type 1.